The report parameters can only be read today. Callers cannot change how many steps below and above an alternative a report shows, how many decimals floats and weights get, or which weight columns (local, global, normalized) appear. Those values stay whatever the class starts with. Reports and their users need to adjust these settings after creating the parameters object, so they can tailor report output.

DexiReportParameters extends DexiSelection and holds fMinusSteps, fPlusSteps, fFltDecimals, fWeiDecimals and four weight flags (fWeightsLocal, fWeightsGlobal, fWeightsLocalNormalized, fWeightsGlobalNormalized). It exposes each field only through a getter, so nothing outside can change them after construction. The fix is to add a plain setter next to each getter, following the getX/setX naming the class already uses. I'm not adding a constructor that takes every option or a builder. Reports read the getters when they render, so changing the parameters on a live object should show up the next time the report's tables are built. The setters do no validation. Whether negative step counts or decimals need guarding probably depends on how the reports use them, and that still needs a look.

Tests should pin down that the settings take effect. In the selection report test, calling setMinusSteps(2) and setPlusSteps(2) on the existing params and rebuilding the tables should give columns -2, -1, alt, +1, +2, with brackets marking out-of-range steps. In the weights test, calling setWeightsGlobal(false) and setWeiDecimals(1) should drop the Global column and show weights to one decimal, for example 33.3 and 66.7.